The notice ad dialog makes its window background transparent by passing a bare integer literal, 0, to the ColorDrawable. That is hard to read at a glance. The code should say plainly that the background is transparent, matching the readability cleanup going on across the other dialogs and views in the util package.

In the NoticeAdDialog constructor, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so it works. But a reader has to know the colour encoding to see that this is why the dialog shows no frame around the inflated gowan_notice_ad layout. I want to name the intent with Color.TRANSPARENT, the framework constant for that exact value. Behaviour does not change at all, so the only other edit in this file is importing android.graphics.Color.

I'm doing the same swap in MyProgressDialog and QrcodeDialog. QrcodeDialog also gets Color.BLACK and Color.WHITE for its pixel values. In CustomerServiceView, the bare 0 for getDir becomes Context.MODE_PRIVATE, and the raw action string becomes Intent.ACTION_VIEW. No test should need changing. A quick manual check should confirm the notice dialog still opens with a transparent window and no title.